On the theme recommendation screen, tapping submit several times quickly sends the identity upload more than once and can open the main screen repeatedly. If the user leaves the screen before the request finishes, the delayed progress dialog can still appear, or the completion handler can still try to navigate. Submitting should happen once per attempt, and nothing should touch the UI after the screen is gone.

Right now submitIdentity posts showProgressRunnable with a 500 ms delay and fires the upload with no guard. A second tap starts a second request and posts a second runnable. Both onUploadSuccess and onUploadError call navigateToMain unconditionally, so each finished request navigates. onDestroy only removes the activity from ActivityManager. The pending runnable is not cancelled and a visible progressDialog is not dismissed, so either can act on a dead window. Disabling the button would also work, but the submit path may be reachable from more than one click source. An in-flight flag checked at the top of submitIdentity covers every caller. I also want a destroyed flag that both callbacks check before resetting the in-flight flag and navigating.

The success callback still writes user_identity_upload_success to CacheStore before checking destroyed. That result matters even if the screen has closed. In onDestroy I set destroyed, remove showProgressRunnable through ResourceUtils.removeCallbacks, and dismiss progressDialog if it exists. Tests should check that two quick submits send one request, and that destroying the activity mid-request neither shows the dialog nor navigates while the cache flag is still written.